Saving the department list for one business currently wipes every stored department, including those belonging to other businesses. Only that business's departments should be replaced, or cleared when the list is null, so that storing data for one business leaves the others' data intact.

Right now insertForBusiness calls deleteAll() before it checks departments for null. That clears the whole DEPARTMENT table every time one business is saved, and it does so outside any transaction. If the insert fails afterwards, the table is left empty. The fix is to scope the delete to the businessId passed in. I'll use a parameterized DELETE on the "businessId" column, and I'll clear identityScope as deleteAll probably does, so no stale cached entities survive.

I'm not going to load the matching rows and delete them one by one through the DAO. A single SQL statement is simpler. Clearing the whole identity scope over-invalidates, but that only costs extra reloads. In the non-null branch the delete goes inside the try after beginTransaction, so the delete and the inserts commit or roll back together. The null branch just deletes, with no transaction. A test should save departments for two businesses, re-save or null out one of them, and check that the other's rows remain.